The test and app code refer to Volley's disk cache and request queue through unclear short names such as d_2, o and n, and read the cache from an opaque field with a cast. These should use Volley's public types and accessors so the code stays readable and maintainable.

Right now ScreensTest's logIn helper builds the volley cache by constructing a d_2 over the "volley" directory under the application cache dir. It then calls initialize and seeds a stale Cache.Entry. Nothing in the name d_2 says what it is. The same type leaks into LoginFinishedListener, which casts requestQueue.e to d_2 and calls a(). That cast throws ClassCastException if the queue holds any other cache. I want to use DiskBasedCache from com.android.volley.toolbox directly in the test, since it is the public type with the same constructor and initialize call.

In the listener, going through RequestQueue.getCache().clear() means I don't need the cast or the field at all. That also removes the ClassCastException case. The other references to o, n and o.b_2 switch to RequestQueue, Request and RequestFinishedListener. Other callers of these short names probably need the same update. The test should still check that the seeded stale entry is written and later cleared after login finishes.